The dashboard fragment and the zoom chart screens size their small value badges (glucose labels, carb circles, insulin amount circles) and the day-group list dividers with dp-to-px conversion from the monogram package's DisplayUtils. The app package already has its own AppUtils helper for this. Two helpers doing the same job make behaviour harder to keep consistent and tie these screens to the monogram package. All of these screens should use the app's own conversion and stop depending on DisplayUtils. Badge and divider sizes must stay the same: 20dp badges and a 1dp divider.

In DashboardGeneralFragment, three spots build a TextView badge and size it with DisplayUtils.dpToPx(context, 20f) for both width and height. The glucose label uses the activity, and the carb and bolus amount badges use mContext. ZoomActivity, ZoomBasalBolus and DayGroupAdapter follow the same pattern. AppUtils is already imported in the fragment, so the monogram import is the only thing tying it to DisplayUtils. Because AppUtils.dpToPx already exists, I am swapping callers over instead of writing a third helper or wrapping one in the other.

The trap is argument order. AppUtils.dpToPx takes the dp value first and the context second, the reverse of DisplayUtils. Each call has to be flipped, for example AppUtils.dpToPx(20f, mContext). The old glucose-label call passed `activity`, which is nullable in Kotlin. I'll pass requireActivity() there. The code next to it already force-unwraps context with `!!`, so failing fast when detached adds no new crash path. The result goes straight into the LayoutParams constructors, so AppUtils.dpToPx probably returns an Int, but I should confirm that. I also need to check that its rounding matches DisplayUtils. If one truncates and the other rounds, a 20dp badge could come out one pixel different on some densities.

Outside this fragment, ZoomActivity, ZoomBasalBolus and DayGroupAdapter need the same swap with the same argument reordering, including the 1dp divider. I'll drop the DisplayUtils imports and search the rest of the project for other callers before deciding whether DisplayUtils itself can go. A test should pin the output of AppUtils.dpToPx at a few densities for 20f and 1f, so that badge and divider pixel sizes stay the same as before.